BlogSearchOptionActivity, the screen where users set blog search conditions, is a plain Java class. It still carries a Kotlin metadata annotation whose readable names describe a different shape: getters and setters, a Companion, and dagger.android types that the file does not import. Kotlin code that uses this activity may therefore be compiled against members that do not exist, which can fail at build time or at run time. The class should present itself to Kotlin callers exactly as the Java source declares it, so the search option screen builds and runs reliably.

Today BlogSearchOptionActivity is declared in Java. It extends BaseActivity, implements HasAndroidInjector, and exposes public fields such as binding and dispatchingAndroidInjector directly, with no accessors. Above the class sits a @Metadata annotation from kotlin.Metadata, which has its own import. The d1 value is an opaque encoded table, and I leave it alone. The d2 strings are readable, though, and they name getBinding, setBinding, getViewModel, setViewModelFactory, a binding$annotations entry, a Companion, and types under dagger/android. The imports in this file bring DispatchingAndroidInjector and HasAndroidInjector from the inject package instead.

The Kotlin compiler reads that annotation as the authoritative description of the class. It does not look at the Java members. A Kotlin caller that writes activity.binding would probably be compiled into a call to getBinding, and that method does not exist in this class, so the call could fail to resolve or fail with a missing-method error at run time. The same goes for the view model and factory accessors, and for anything that reaches BlogSearchOptionActivity.Companion. The supertype names the annotation claims also differ from the interface the class really implements. The annotation is simply wrong about this class.

The fix I want is to delete the annotation and its import. Once it is gone, Kotlin treats the class as ordinary Java and sees the public fields as fields, which matches the source. I considered keeping the annotation and correcting it, but its table cannot be written or maintained by hand, and Java classes should not carry it at all. I also considered adding the getters and setters it promises, plus a Companion, so that the annotation becomes true. That would bend the Java class around stale metadata instead of removing the mismatch. The kotlin.jvm.internal.Intrinsics import stays, since the class body probably still uses it for null checks; I should confirm that before I finish.

For edge cases, I need to search the Kotlin sources for references to BlogSearchOptionActivity. Any use of BlogSearchOptionActivity.Companion has to be redirected to whatever static members the Java class actually declares. Accessor-style calls such as getViewModel() written explicitly in Kotlin will stop compiling, and they should become property or field access. Code that relies on a Kotlin-specific view of these members, such as nullability, may also shift, because Java fields without nullability annotations become platform types. Other activities in the project probably carry the same kind of stale annotation, and they deserve the same check while I am in this area.

Beyond this file, I need to recompile every Kotlin file that touches this activity. Kotlin call sites are compiled against the metadata, so anything built before the change has to be rebuilt, not reused incrementally. Java callers are unaffected, because javac ignores the annotation.

A test should pin down that BlogSearchOptionActivity no longer carries kotlin.Metadata, which a reflection check on the class annotations can show. It should also cover a small Kotlin snippet that reads and writes binding, viewModel and dispatchingAndroidInjector on an instance, and that snippet must compile and run without missing-method errors. Finally, the activity should still launch and return its result through onActivityResult. Together these checks show that removing the annotation changed only how Kotlin sees the class, not how it behaves.